The round use cases and their repository interface refer to RxJava and Kotlin runtime types by short, unclear aliases such as `g.a.u`, `g.a.b` and `i.f0.d.l_2`. Readers cannot tell what `CreateRound.execute` or `RoundRepository.createRound` actually return, or what the argument checks do. These files should use the real library names (RxJava `Single`/`Completable`, Kotlin `Intrinsics`) with no change in behaviour, so the code is readable and maintainable.

Today `CreateRound` imports `g.a.u` as its return type and calls `l_2.f` on each non-null argument. Then it forwards `courseId`, `name`, `scoringSystem`, `handicapEnabled` and `players` unchanged to `roundRepository.createRound`. The aliases hide meaning. `u<RoundInfo>` is a single-valued reactive result, so it becomes `io.reactivex.Single`, and `l_2.f` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. I keep the argument names passed to the checks exactly as they are, because they are the text a null failure reports.

This can't be done in `CreateRound` alone. `RoundRepository.createRound` has to return `Single<RoundInfo>` too, or the return won't compile. Its `deleteRound` moves from `g.a.b` to `io.reactivex.Completable`, which means `DeleteRound` changes with it. `GetSuggestedTee` and `ObservePlayer` use the same aliases and should move in the same pass. I leave their chained operator calls like `l0()` and `t()` alone, since renaming those would be a separate, riskier job. Repository implementations probably need their signatures updated as well, and I still need to check them. Behaviour stays identical. A test should confirm that `execute` hands the same arguments to the repository and returns its `Single` untouched, and that a null argument fails naming that parameter.